The key id accessor on KeyBase is called getKeyId2, a confusing name with no matching getKeyId. Callers across the input code, including the cheat key handling, read awkwardly and hint that a second id exists. It should simply be getKeyId, with behaviour unchanged.

KeyBase exposes its keyId field through a final method named getKeyId2. The name suggests a second, different id, but the method just returns keyId. In CheatKeyListener, the loop over queued GameKeyEvents compares each event's column with the key id of levelDownCheat and levelUpCheat. Reading that, it is unclear whether the "2" variant is the right id to check. I want one clear name, so I rename the method to getKeyId. I am not adding a second method or a deprecated alias, because nothing needs two accessors and an alias would keep the confusion alive.

Because the method is final and public, every caller has to move with it. That includes the constructors that call keyTable.setKey, GameKeyRegistry.register, GameKeyEventTable.createEvent, GestureInput, and the slot and column logic in KeyMap, plus probably other files I still need to check. The cheat comparisons and the break after a match behave exactly as before. A test should check that a cheat key's column still triggers levelDown or levelUp and that the project compiles with no references to the old name.